This hot-topic recommendation view no longer builds against the current dependencies. Its image loading goes through single-letter Glide entry points and types whose meaning is unclear and which the Glide version we build with does not provide. Its analytics logging and its topic-page navigation also call helpers that have been renamed elsewhere. I want the view to compile again with exactly the same behaviour: GIF icons keep their placeholder and ready hook, static icons still load as bitmaps, events go out under the same cid, and tapping a topic still opens the topic collection page.

Right now the view loads its icons in two places: the per-action icon when binding an ActionVO, and the helper that takes an isGif flag and an ImageView. Both use chains like i.c(context).a(str).c().a().a(drawable).a(listener).a(view). They pass an anonymous com.bumptech.glide.request.f whose callbacks take a target of type m and cast the resource to com.bumptech.glide.load.resource.gif.b. The names are unclear and don't line up with the Glide API we compile against, so the file fails to build. The same problem shows up in other loaders, such as the movie image loader, which are moving to readable Glide calls, and to Picasso for its GIF load, in the same pass.

Reading the two branches side by side tells me what each chain means. The GIF branch asks for a GIF, turns off the crossfade, sets hot_topic_type_defaut as the placeholder, attaches a listener and loads into the view. The static branch asks for a bitmap, turns off animation, sets the same placeholder and loads into the view. So I'll spell these out as Glide.with(context).load(str).asGif().dontAnimate().placeholder(...).listener(...).into(view), and the asBitmap() equivalent for static icons. The listener becomes a RequestListener, the target type becomes Target, and the GIF resource type becomes GifDrawable.

I'll keep the listener raw, as it is now, so onResourceReady(Object, Object, Target, boolean, boolean) still overrides without a generic mismatch. The private handleResourceReady keeps its casts to GifDrawable and String and its PatchProxy hook untouched. I'm not rewriting this as a typed RequestListener<String, GifDrawable>. That would change the override signatures the patch hooks dispatch through, and it isn't needed to fix the build. onException keeps returning false, so the error path is still left to the target.

A few behaviours have to survive as they are. In both GIF branches gifShown becomes true as soon as the load is issued, not when the resource arrives, and I'll keep it that way. The tag on the view still follows the last load, so the stop timer sees false after a static reload. An empty or null url still falls through to the default drawable branch. The two anonymous listeners keep their distinct PatchProxy hash strings.

Two non-Glide references also break here. logMge builds its params map with ParamsUtils.toMap, and that helper now lives as AnalyseMapUtils.buildMap. The click handler calls TopicCollectionActivity.createActivityIntent, which is now newIntent. I still need to confirm that buildMap takes the same alternating key/value varargs and produces the same map, and that newIntent takes (context, movieId, topicId) in that order and puts the same extras. The fixed page name "c_g42lbw3k" and the bid and event-type plumbing stay as they are.

For testing, a view-level check should bind a type-2 action and confirm three things: the placeholder shows first, gifShown is true right after binding, and the listener's onException returns false. A second check binds a non-GIF action and confirms the bitmap path with the same placeholder. For analytics, a click should log "click" with movie_id, topic_id and index keys under the fixed cid. It should also start an intent for the topic collection page carrying the movie and topic ids.